The test classes have small style problems. Imports are out of alphabetical order, one assertion compares against null through assertEquals, and a sibling test has an unused import, a fully qualified WebView cast, and a field declared after a method. Tidy them so the suites read consistently, with no change in behaviour.

In IndexTest the imports are out of order. android.content.Intent sits before android.content.DialogInterface, and org.robolectric.shadows.ShadowDialog sits before org.robolectric.android.controller.ActivityController. The last test checks that no dialog appears by calling assertEquals(null, ShadowDialog.getLatestDialog()). That works, but assertNull states the intent directly and gives a clearer failure message. So I'll import assertNull statically next to the other Assert imports and use it there. Then I'll reorder the two import pairs alphabetically. None of this changes what the tests exercise.

StartTest needs the same kind of cleanup. It imports com.bribeza.dingtone.R even though the test already lives in that package, so I'll drop the import. It casts with the fully qualified android.webkit.WebView, so I'll import WebView and cast to the short name. Its TestScheduler clock field is declared after startApp(), so I'll move it up with the context field. These are pure refactors, and no new test is needed. The existing suites should simply still compile and pass.